Several comments in ProductItemsAdapter still refer to single-letter accessors such as b(), c() and x(), which no longer match the code. The code now uses names like getSettings(). Readers cannot work out how the generated price label picks its divisor. The comments should name the real accessors.

In the constructor, the comment says the adapter's AppData "b()" supplies the divisors. The bind logic itself calls appData.getSettings(). In onBindViewHolder, the comment says channel_member items divide by b().c() and all other types divide by b().x(). Those names no longer match anything a reader can search for. The matching accessors are probably getChannelMemberAddCoin() and getViewAddCoin() on the settings object. I should confirm that against the branch body before writing them down. The same renaming is going on in comments elsewhere, for example FieldCipher.encrypt, ResourceKeyCodec.decode and isManageAccountsEnable(), so this keeps the file consistent with them.

I'll change only the comments. The behaviour of the empty-title check, the channel_member branch and the price formatting stays as it is. I'm not touching the null-title assumption. There is no runtime effect, so a test adds nothing. The check is that the project compiles, and a search for the old letter names finds nothing left in this adapter's comments.